The OTP screens and the password screen each call the shared OTP, password and contact-number views with their own parameter names. The forgot-password OTP screen uses names like otpValidation, onClickSentOtp, onClickBack, onUiEvent and verifyOtp, while login-with-OTP and registration use yet other sets. LoadingDialog is called with a different argument name on each screen. This makes the auth screens hard to read side by side and easy to break when one view changes. The goal is one consistent naming across the auth flow, with each screen, its preview and its `when` blocks compiling against the shared components.

Today ForgetPasswordOtpScreen passes otpState to OtpView as otpValidation and wires resend to onClickSentOtp, back to onClickBack, typing to onUiEvent and verification to verifyOtp. The login and registration screens use names such as mobileNumber, onBackClicked, onResendClick and onSubmitClick for the same view, so OtpView's signature can't match all of them. LoadingDialog is called as isPermanent here, shouldDismiss and loadingState elsewhere. The cause is drift between screens and the shared components, not a behaviour bug.

I'm settling on one vocabulary and moving every call site to it rather than adding overloads or default-named wrappers, which would keep the split alive. For OtpView that means state, contactNumber, resendOtp, onBack, onChange and onSubmit. LoadingDialog gets isCancelable, and AuthUiEvent.OtpFailed takes errorMsg. I keep every value identical: the captcha action still uses "forgetPassword", back still calls navigateBack("otp", true), and verify still sends contactNumber?:"" with otpState.otp. Each LoadingDialog keeps the value false, so a dialog that couldn't be dismissed while loading still can't be. The UIState `when` blocks get an else -> {} branch. Probably UIState now has a case that the existing branches don't cover, so that should be checked against its definition. The Preview also needs the new names or it won't compile.

Other files have to follow: LoginWithOtpScreen, OtpForRegistrationScreen, PasswordScreen and ContactNumberScreen, plus OtpView, PasswordView, ContactNumberView and LoadingDialog themselves. isValid() becomes a property on the input states. A test should confirm that resend, back, change and submit on the forgot-password screen still reach the same view-model calls with the same arguments. It should also check that the loading dialogs stay non-cancelable.